The response parsers in ServerUtil are cluttered with casts that do nothing. Every key/value loop casts elements of an already-typed List<String> or String[] to String before splitting or replacing. The same redundant casts and throwaway locals show up in several activities. Each one draws a compiler or IDE warning, and the noise makes the hand-rolled parsing harder to read and to review. I'd like these redundant casts and pointless intermediate variables gone, so the code reads as plainly as its types allow. Parsing and every other behaviour must stay exactly the same.

In ServerUtil, each web-service response handler works the same way. It strips the result name and braces and quotes, splits the text into a List<String> built with Arrays.asList, or into a String[] for the multi-record responses, and then loops over it. For each entry it takes the tag name as the part before the first colon. It takes the tag value by calling replaceAll on the entry with that name plus a colon. In every case the element is first cast to String, written as ((String) tmpList.get(i)) or ((String) tmpItem[j]). Where a record is split further, the tmpStr and compinfostr locals are produced the same way.

Those casts are dead weight. tmpList is declared as List<String>, so get already returns String, and indexing a String[] also yields a String. The cast neither narrows nor checks anything, and the compiler reports it as redundant. It probably dates from when the list was a raw List, but the declaration now carries the type parameter. That is why I can drop the cast and change nothing else.

I'm keeping the edit strictly mechanical. These loops invite a larger rewrite. They read the same element twice, use replaceAll with a regex built from data, and run long if-chains that could become a map or a real JSON parser. Folding them into a shared helper would mean judging the edge cases of this parsing, and this cleanup shouldn't take that on. One example: a tag value that itself contains the tag name followed by a colon gets stripped more than once by replaceAll. The cleanup keeps that behaviour exactly as it is and does not endorse it. Removing only the casts keeps every split, substring offset and comparison identical. Each spot can then be checked on sight to be behaviour-neutral.

The other activities get the same treatment. The two date and time pickers build a DecimalFormat from a local parten variable that holds "00", and I can pass the literal directly. OnAddressActivity and HistoryAddressActivity cast listItems.get(position) to Map<String, Object>. That cast is redundant only if listItems is declared with that element type, which I still need to confirm. HistoryAddressActivity also casts findViewById to View, which is unnecessary. BookInfoActivity copies intent extras into temporaries before storing them at indices 12 and 13. OrderListActivity declares listItem and intent as null and assigns them later. There the cast on parent.getItemAtPosition must stay, because that call returns Object. Only the declarations move to the point of use. Other files may hold similar noise, and I'll run a search over them.

The edge cases here are about typing, not values. Anywhere the source is Object, or a raw collection, the cast has to remain or the code won't compile. For OrderListActivity, moving intent into each branch is fine only because each branch creates and uses its own Intent. No code after the if/else should read it, and I'll confirm that. Behaviour around null results, empty splits and index bounds stays the same, because none of those expressions change.

A clean build with the redundant-cast warnings gone is the main check. A useful test feeds each parser a canned response string and checks the resulting fields. Examples are the City and Address values on serviceCenterInfo, the VerCode or Type captured into vercode, and the list contents for TaxiInfo, OrderInfo, CityInfo, PayInfo, LostInfo and ComplaintInfo. The test should show the output is the same before and after. It should also pin down that the time and date pickers still zero-pad to two digits.